The canvas's run-loop flag, thread field and start/stop methods have meaningless names (g_2, a_11, a(), c()). That makes the pause/resume and quit logic hard to follow. Give them descriptive names so the lifecycle reads clearly, and keep behaviour exactly the same.

MainCanvas drives repainting from a thread. One method sets the volatile flag g_2, creates a new Thread stored in a_11 and starts it. Another clears g_2. The run loop keeps repainting every 50 ms only while g_2 is set and a_11 is the current thread, so a stale thread exits once a new one replaces it. keyPressed quits through midlet.quitApp("") if the loop is running, and otherwise restarts it. None of that is obvious from the names. I'll rename g_2 to running, a_11 to loop, a() to start() and c() to stop(). This is a pure rename with no logic change, so nothing about threading or key handling moves.

The fields stay package-visible and volatile, because other code touches them directly. DespicableMe clears both before quitting, calls canvas.a() in startApp and canvas.c() in pauseApp, so all of those need updating. The test that captures c.a_11 across pause, resume and two key presses also has to switch to c.loop. That test should still show the first thread ending after resume, and the second ending after quit.